The World menu's 2D/3D toggle item always reads "2-D View", even when the current world is already shown in 2D. It also never changes when the view flips or when the user switches world tabs. The label should always name the view that choosing the item would switch to.

When the menu is built, TwoDThreeDMenuItem gets the fixed string "2-D View". The label ignores the selected panel's canvas. A world opened in 2D, which the "Open in 2D" preference allows, therefore offers a toggle to the view it is already in. I will build the initial label from getSelectedWorldPanel().getCanvas().getView(). If that equals VIEW_BECAME2D, the label is THREED_MENU_ITEM_TITLE. Otherwise it is TWOD_MENU_ITEM_TITLE.

Setting the label only at construction is not enough, because the view changes after that. The method that pushes the canvas's view, selection and world into _fToolbar already refreshes HideShowLabelsMenuItem from canvas state. I will reset the 2D/3D label in the same place, using the same ternary. That method may run before the menu exists, so it needs a null check on TwoDThreeDMenuItem. I still need to confirm that getSelectedWorldPanel() is never null when the menu is built. A test should open a world in 2D and check the first item of the World menu. It should then toggle the view and switch tabs, and check that the label follows each time.